With the start data, if orders G3 and G6 are invoiced together (header 张三) and G2 is then invoiced alone (header 李四), the app sometimes shows the wrong invoice for G2. The store keeps the merged invoice under the number G2, so opening G2's row in the invoice history, or tapping 查看发票 on G2's order detail, can show the merged 张三 invoice instead of G2's own 李四 invoice. Each history row and each order's 查看发票 should open the invoice that actually belongs to it. Showing a customer someone else's invoice is a real defect.

The sequence is simple to reproduce from the seed. I log in as 13800000001 and open the waiting-to-invoice list. I tick the children finished at 2024-05-10 12:40:00 and 2024-05-08 17:45:00, which are G3 and G6, and submit a personal invoice headed 张三. Then I select all, which leaves only G2, and submit 李四. The backend's invoices list grows to one, then to two. So far that is correct. The trouble comes afterwards, when something resolves an invoice from a number.

The merged invoice is stored under the number G2, which the store uses as its merge number. The order G2 also gets its own invoice. Any lookup that treats "G2" as a key into the invoices probably matches the merged record first, or matches both. That could be the history row's click handler, the detail screen's load, or the order detail's 查看发票. The user then sees 张三 where 李四 belongs. Both numbers share one namespace, so the collision is not obvious. It only shows up when a merge number equals a real order number that is invoiced later. I still need to check exactly where the key is built and read. That is probably in the store or backend stub and in how ReceiptDetailActivity is started.

The fix I prefer is to identify an invoice by the record itself, its own id or the row's object, and not by a number that can also be an order number. For the order-detail path, the lookup should find the invoice whose member orders include G2. It should not match on the merge number. One tempting shortcut is to renumber merges so they never look like order numbers. That only hides the clash for this seed and leaves the ambiguous lookup in place. A second is to pick the most recent invoice for a number, which would pass this case by luck and break if the order of invoicing were reversed.

There are edge cases. A single-order invoice whose number equals its own order number must still open normally. Merged invoices must still open from their history row and must show 张三 for G3 or G6. The earlier tests in this class go through the history and ReceiptDetailActivity flow and check 深圳市果友科技有限公司, and they should keep passing. Anything else that parses the invoice key, such as the detail screen's extras, probably needs the same change.

The test should pin down both entry points. In the history list, the ¥66.00 row must open 李四 and the ¥89.70 row must open 张三. I walk up from the amount text to the RecyclerView child and click it, idling between openings. Then I open FruitDmOrderDetailActivity for G2 with the orderNo extra and wait for more than three buttons in order_button_view. I click the last one to reveal 查看发票, tap it, and assert that the detail shows 李四.